Toast durations across the app are passed as bare numbers (0 and 1) to ToastHelper.makeToast. A reader has to remember which number means short and which means long. The calls should state their duration by name so that intent is obvious and mistakes are harder to make. How long each toast shows must not change.

In DeleteRequestCallback.onFailure, the server message is shown through ToastHelper.makeToast with the literal 1 as the duration, and then the root activity's loading indicator is dismissed. The same pattern runs through many callbacks and activities. Some pass 1 for long-lived error messages, and others pass 0 for brief confirmations or validation hints. The numbers match the platform's Toast.LENGTH_LONG and Toast.LENGTH_SHORT values, but nothing at the call site says so.

I'll import android.widget.Toast and pass the named constant wherever a literal is passed now. I'm using the platform constants instead of defining new ones on ToastHelper because ToastHelper evidently takes the same int the framework uses. Each value has to map exactly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That way every toast keeps the duration it has today.

This only touches call sites. The rest of this onFailure handler stays as it is. There's nothing behavioural for a test to check beyond compiling and seeing the same toast durations. I still need to sweep the other callers of makeToast for any leftover literals.